When I create a new account book, I land back on the main screen, but it keeps showing whichever book was open before. I expect the main screen to show the book I just created, so I can start recording in it straight away.

Right now reqAddBookNext in AddBookPresenter checks AddBookResult.isSuccess. On success it calls ArouterHandler.toMain and then mRootView.killMyself. Otherwise it shows the save-failed toast. Nothing records which book was created, so the main screen keeps whatever book it was already tracking. AppLifecyclesImpl.sCurShowBookId looks like the app-wide marker for the book on display, so I set it to the new book's id just before navigating. I could instead pass the id through the route to the main screen, but the main screen probably already reads the static field. Setting it keeps one source of truth.

To get the id, AddBookResult needs to stop being BaseResult<Object> and become BaseResult<BookBean>, so that result.getData().getBookId() is typed. The server response has to actually carry the created book in data. If data comes back null on success, this throws, so the response shape needs a check. A test should confirm that a successful add sets sCurShowBookId to the returned id before toMain runs. It should also confirm that a failed add leaves the field unchanged.